The pointer and steering fields in Frame1 have one-letter names: a and b hold the last pointer position, and a2 and b2 hold the gap between the pointer and the player. The menu hit tests, chooseOption, thisMouseMoved and the two step tables all read these fields, so the reader has to remember which letter means what. The comments have to explain it again each time. I want names that say what each field holds, with no change in behaviour. The same names should be used wherever these values appear, including in the tests that set or check them directly.

Today thisMouseMoved stores e.getX() and e.getY() into a and b. The click handler then tests a and b against fixed rectangles, for example a between 399 and 491 with b between 340 and 375 to cancel score entry. chooseOption reads b through a chain of exclusive bands and reads a against 400 to choose between music and difficulty. On each game tick, a2 and b2 are set to a minus x minus 30 and b minus y minus 30. currMove and currMove2 then turn a2 and b2 into a step for x and y through the threshold tables. So a and b are the pointer coordinates, and a2 and b2 are the signed offsets from the player's reference point to the pointer. The names say none of this. The comments fill the gap with phrases such as "Neither method changes a2 or b2", which only make sense once the reader has worked the meaning out.

I will rename a and b to mouseX and mouseY, and a2 and b2 to offsetX and offsetY. I am keeping this a pure rename. The step tables and the band checks look like they could be rebuilt around a lookup or helper methods, but that would mix a behaviour risk into a change that should carry none. Exclusive bounds are easy to break in such a rewrite: offsetY 120 gives 20, 121 gives 28, and mouseY 175 belongs to the second band. a3, b3 and cc mean something else, so I leave them as they are. Renaming them without knowing their meaning would only move the confusion somewhere else.

The comments need the same care as the code. The doc comment on the offset fields, the exclusive-bound note in currMove2, the mirror note for negative offsets, the bottom-strip note about the a<300 test winning, and the band comments in chooseOption all name the old letters. Each of them should use the new names and keep its numbers exactly as they are. The companion game file declares the same fields in comma lists and has its own copy of the offset calculation, so it gets the same rename. While I am there I will also give ark/bark and moint/moint2 names that say what they hold: the distance to the magnet point and the step chosen this tick.

Before I rename, I need to check that nothing else in the class already uses mouseX, mouseY, offsetX or offsetY as a local variable or parameter. If one did, a reference could quietly bind to the wrong variable. The old one-letter names were also easy to shadow, so I should look for any local a or b that the rename might wrongly pick up. Only fields should change. I also need to catch every read of a and b in the click and move handlers, because missing one would either fail to compile or, worse, hit a local by accident.

The tests reach the fields directly. They assert f.a and f.b after a move, set f.b to 450 before calling chooseOption, and build a release event from f.a and f.b. They need the new names, and the comments on their case tables should use the new names too.

The existing tests are the right guard. The option-band table checks each exclusive edge: 141 against 140, 174 against 175, 204 against 205, 312 against 313, and the split at 400 against 401 on mouseX. The movement test checks that a move stores the pointer coordinates. Both should pass with the same expected values as before, which shows the rename changed no behaviour. If a test pinning one step value per threshold band in currMove and currMove2 does not already exist, it would be worth adding one, so that a later cleanup of those tables cannot slip by unnoticed.